When a room's dispatch request fails, whether from a network error or a response that cannot be parsed, the session's callback is never called, so the app waits forever. Also, logging in again in the same session leaves an extra network-status receiver registered. Both failures should be reported, and only one receiver should stay registered.

In the session's dispatch, the inner callback's onFailure has an empty body. The catch for JSONException or ApiException around parsing the city list also does nothing. Either way, the caller's AtlasCallBack gets neither onSuccess nor onFailure. I'll forward the failure in both places, guarded by the same null check that onSuccess uses. For a network failure I pass errorMessage, and for a parse failure I pass e.getMessage(). A test that points the server URL at a path with no dispatch should then receive "HTTP 404" through onFailure. That assumes the lower layer passes this text as errorMessage, which I still need to confirm. In the atlas client, dispatch now also reports setup and parse errors, so those reach this path too.

The reset code sets netReceiverRegistered to false but never unregisters the receiver. The next login sees the flag as false and registers a second NetStatusReceive. Calling unregisterNetReceiver() there removes the receiver, not just the flag. I need to check that it clears the flag and does nothing harmful when no receiver is registered. The test logs in twice and counts exactly one NetStatusReceive among the application's registered receivers.